In the shop, a player who taps a reward and confirms twice in quick succession can be rewarded twice for the same points. With exactly enough points for one reward, two fast confirmations should give one redeem request and leave the balance at zero, never negative and never two requests. Also, once the shop screen is closed it should stop reacting to the player's points changing on the server. Both behaviours need tests so they don't regress.

The shop fixture gives the player 1200 points and two rewards, one at 1200 and one at 1201. Confirming the first reward's dialog deducts the points and writes a redeem entry. My guess is that ShopActivity checks the balance from its locally cached stats and then writes the new value and the redeem. Under that guess, a second confirmation made before the first write lands still sees 1200 and passes the check again. The fix I'm leaning toward is to do the deduction as a Firebase transaction on the points node and create the redeem only when the transaction commits with enough points. A second local guard flag would be weaker, because it does nothing about two devices or a stale cache.

The points listener is probably attached and never removed. I'll remove it in onDestroy, so a destroyed activity no longer rewrites textViewShopPoints. While I'm in that listener, the user's infos can be null, so the PayPal check has to guard getInfos() before it reads the email.

For tests, I'll keep the ActivityController from shop() in a field so a test can drive the lifecycle. The first test clicks cart 0 and confirms the latest dialog twice, then idles once. It asserts that stats points are 0L and that redeem holds exactly one entry. The second test opens the shop with no PayPal email and runs pause, stop and destroy. It then seeds points to 5 and asserts the label still reads "1200 pts.". The existing shop() callers keep working because it still returns the activity.